The reimbursement onboarding coroutine is hard to read and maintain. It extends a base class and uses continuation types whose names say nothing, and its overridden methods are named h, k and p, so a reader can't tell which one is the entry point, which one builds the instance and which one holds the body. Its file comment repeats those names. Sibling coroutines in other fragments are getting the same cleanup. I want this class to use the standard Kotlin coroutine names for its base class, continuation type and lifecycle methods, with the comments matching. Behaviour must not change.

Today OnboardingReimbursementCoroutine extends of.i_2 and takes an mf.d_2 continuation. It overrides three methods. h casts the scope, calls k and runs p on the result with b0_2.a. k returns a new instance that carries only $shouldNavigate and this$0 and does not keep the scope. p is the body: it calls ba.i_2.h on the incoming result and, only when the flag is set, asks the profile TwoFaViewModel for a two-factor update on the edit-profile reimbursement graph. The logic works. The names are the problem: nobody can see that h, k and p are the invoke, create and invokeSuspend of a suspend lambda, even though the class's own metadata already says m = "invokeSuspend".

The fix is a rename to the standard names. I can't leave the names as they are and explain them in comments, because comments that map h to invoke drift and still leave readers guessing. So the base class becomes SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and the methods become invoke, create and invokeSuspend. The create return type is written as Continuation<kotlin.Unit>. The imports change to match, while of.e_2, tf.p_2, nf.a_2 and ba.i_2 stay. The header comment and the comment in create must name the new methods so they keep describing the code truthfully. The sign-in and withdrawal-account coroutines get the same treatment, so all three read alike.

Because these are overrides, every name has to line up with the base class and with whoever calls it, or the @Override annotations stop the class from compiling. I need to check that callers launching this coroutine through p_2 still reach invoke. The argument to invokeSuspend stays b0_2.a and I am not changing it here. The constructor keeps its arity of 2 and its field assignment order. The body of invokeSuspend, including the COROUTINE_SUSPENDED local and the early ba.i_2.h call, must not change at all.

Tests should pin down the behaviour that has to survive the rename. With the flag false, running the coroutine makes no call to the TwoFaViewModel. With it true, it requests exactly one two-factor update for the edit-profile reimbursement graph. create should return a fresh instance with the same flag and fragment. The coroutine should finish in a single pass without returning the suspended marker.